The accept-or-reject bottom sheet used for "publish this match", "join this match" and "delete this player" cannot be rebuilt by the fragment system. It takes all its settings through the constructor. After a rotation or process restore, recreating it crashes the app. The dialog should survive being recreated from saved state without crashing. Its title, message and button texts should be restorable. The dialog that is actually shown must still run the caller's accept action, so publishing a match keeps working.

Today GenericAcceptOrRejectBottomDialog is a BaseBottomSheetDialogFragment with a primary constructor that takes titleRes, messageRes, acceptRes, rejectRes and the onAccept/onReject lambdas. The fragment manager rebuilds fragments from their class name through a no-argument constructor, and this class has none. When the system recreates one of these dialogs, instantiation fails. BookingClubDetailsFragment builds it in four places: the publish button and the three "are you sure you want to join" paths. EditPlayersBottomDialog builds it for player deletion.

I'm moving construction to a companion newInstance with the same parameters and defaults, so call sites only swap the constructor call for newInstance. The four string resources go into arguments via bundleOf and are read back lazily, which makes them restorable. messageRes is nullable, so I read it with get() as Int?. The lambdas can't go in a Bundle. I looked at passing results through a fragment result listener instead, but that would rewrite every caller's flow. So the callbacks stay as plain vars set by newInstance. A recreated instance has no callbacks, and leaving it up would make accept or reject do nothing silently. In onCreate, when savedInstanceState is non-null, I dismiss it instead. Because messageRes is now a property getter, the smart cast before setText no longer works and needs a !!.

The test in BookingPublishTest should pin down two things. First, a copy made through the FragmentFactory with the same arguments and saved instance state shows without crashing and closes itself. Second, tapping accept on the original dialog still publishes, which the existing toast check confirms.